The fragment injectors write the view-model factory into a field of BaseFragment, and each one has to cast the target to BaseFragment to reach it. Each screen's own factory field should be filled directly, so the injectors no longer rely on BaseFragment's field.

Right now RenewInstructionsInjector, like its siblings for LeavingApp, PairDevice, QRPairDevice, CardReady, RenewWarning, QuickLogin, BridaNexSetup and Credential, casts the target to BaseFragment. It then assigns the result of viewModelFactoryProvider.get() to viewModelFactory. That ties every injector to BaseFragment's field and its import. One comment in the siblings, in QuickLoginInjector, already speaks of screenViewModelFactory as a field that gets its own get() call, apart from viewModelFactory. So the plan is to assign that per-screen field on the target directly and drop the cast and the BaseFragment import. I keep the separate get() call as it is. Whether it yields the same instance as any other use depends on the provider's scoping, so the comments about a second get() call should still hold.

The unused preferenceStoreProvider lookup stays. I need to check that each fragment class declares a screenViewModelFactory field the injector can reach. I also want to confirm that nothing still reads BaseFragment.viewModelFactory for these screens, or it would now be left null. A test should inject each fragment and assert that screenViewModelFactory is non-null and is the instance the provider handed out.